TagActivity and the other tag-publishing screens still import TagVO from the home bean package and ViewTouchUtils from the app's common utils. The project is moving these shared types into a core product-tag bean package and a shared UI utilities library. The tag screens need to build against those new locations, without any change to tag selection or keyboard-dismiss behaviour.

Right now TagActivity takes TagVO from com.renvozo.nortadex.home.bean and ViewTouchUtils from com.renvozo.nortadex.common.utils. In dispatchTouchEvent it first lets super dispatch the event. Then, on ACTION_DOWN outside mStbPublishTagBrand, it hides the soft keyboard for the search bar's input. With the shared types relocating, the tag bean now belongs under com.renvozo.nortadex.core.bean.product.tag, and the touch helper under com.renvozo.apputils.ui. The helper there names its hit test isTouchInside, not isTouchInView. I'll repoint both imports and switch the call to the new method name. I won't keep a local wrapper around the old name, because that would keep the duplication the move is meant to remove.

The condition must stay exactly as it is: only ACTION_DOWN, negated hit test, and super's result returned unchanged. That only holds if isTouchInside has the same semantics as isTouchInView, so I still need to check how it treats the view bounds and whether it uses raw or local coordinates. The tag navigation helper also imports TagVO and moves to the new package with it. Other users of the old TagVO probably need the same edit. A test should confirm that tapping outside the search bar hides the keyboard, and that tapping inside it does not.